The savings bank menu screen records entry and exit times for session tracking, but both times are written on a 12-hour clock with no AM/PM marker. An afternoon visit at 14:05 is logged the same as 02:05, so the recorded times are ambiguous and entry/exit pairs can look reversed or wrong. Separately, each time the screen's view is recreated, another back-stack listener piles up, so returning to this screen can trigger duplicate reloads. Times should be unambiguous 24-hour values, and exactly one back-stack listener from this screen should be active at a time.

In onCreate, horaInicio is formatted with "yyyy-MM-dd'T'hh:mm:ss". In onDestroy, horafin is built the same way and both are passed to SaveSeccionLamda.ingresoYSalidaSeccion with the user's control number and EVENT. The lowercase hh is the 12-hour field and the pattern has no AM/PM marker, so afternoon times lose that information. A session that starts at 11:50 and ends at 12:10 would log an end of 12:10, but one running from 12:50 to 13:10 would log 12:50 then 01:10, and the end would look earlier than the start. I'm switching both patterns to HH so they stay identical and can be paired. Adding an "a" marker instead would keep the 12-hour form, but the receiving side probably expects an ISO-like timestamp, and 24-hour time fits the 'T' layout better. The existing comments describe hh, so I'm updating them too.

The second problem is in onCreateView. A fresh lambda is assigned to onBackStackChangedListener and added to the fragment manager on every call. The only removal happens inside the branch that sees "ServicesFragment" on top. When the view is recreated, for example after a child screen is popped, the old listener stays registered. Each stale one can call the reload when the back stack returns to this fragment's entry with firstLoad set. The fix is to remove the previously stored listener from fragmentManager before building the new one. Both fields may still be null on the first call, so I guard on both. I keep the single-field approach instead of adding per-view bookkeeping because the field already holds the last registered listener.

A test should confirm that the formatted start and end times show hours 13 to 23 in the afternoon. It should also check that opening and returning from a child screen several times causes exactly one reload per return.